The Brother printing code in this Wi-Fi print agent scatters bare numbers and repeated strings everywhere. Handler message IDs like 10001–10003, error codes like 21370 and 20149, and their messages appear inline. The default printer settings are hard-coded literals: copies, density, margins, speed, timeouts, quality and so on. That makes it easy for the same error to drift to different codes in different places. The sender and receiver of a message also have no shared meaning. Please give these values names that live in one place. The print configuration, message handling and agent should all refer to the same definitions, and behaviour should stay unchanged.

Today the base print configuration registers the SDK message handle with the literal 10001. Both print paths post 10002 before starting and 10003 after finishing. On the other side, the message handler's switch has bare `case 10002:` and `case 10003:` arms that just break. Nothing ties those two sides together except that the numbers happen to match. The failure callbacks are the same story: 21370 with "Device you are trying to connect is not supported" when `startCommunication` throws, and 20149 with "Please check network connection and retry." when the network check fails. Each appears twice in this class and again in the PDF config and the agent. The agent also uses 20148 with that same network message for the search path, so only the code tells the two situations apart.

I want named constants for these. The message IDs, error codes and shared message strings belong with the existing Brother printer constants class, which the agent and handler already import or will import. That gives me MSG_SDK_EVENT, MSG_PRINT_START and MSG_PRINT_END. It also gives PRINT_ERROR paired with UNSUPPORTED_BROTHER_PRINTER, and NETWORK_ERROR_ON_PRINT_REQUEST paired with NetworkError. Because the handler's switch needs compile-time constants for its case labels, the message IDs must be `static final int`, not something computed.

The block of printer defaults in `setPrinterInfo` is a different kind of value. Those are tunable print settings rather than protocol codes. I'd rather keep them in their own print-config constants class than bloat the Brother constants. The agent will import it too. A few fields I leave as enum references in place, such as orientation, print mode and paper position, because they are already self-describing. `checkPrintEnd` and `printQuality` currently go through `valueOf` with string names ("CPE_CHECK", "HIGH_RESOLUTION"). I keep that shape and move the names into constants. As the existing comment warns, `valueOf` throws IllegalArgumentException if the name doesn't exist. Moving the string doesn't change that risk, but the constant must hold exactly the same text.

The main edge case is accidental behaviour change. Every constant must carry the exact value it replaces. That means 1 copy, density 5, zero margins, dashLine false, mode9 true, speed 2, and skipStatusCheck false. Timeouts must be 0, 60, 180, 0 and 3. The flags overwrite true, trimTapeAfterData, softFocusing, enabledTethering, rawMode and useLegacyHalftoneEngine false keep their values too. The constants also need the right types, int and boolean, so assignment to the SDK fields compiles without casts. NetworkError must stay character-for-character identical, because callers may surface or compare it. I'll keep the separate 20148 vs 20149 distinction by using two named codes that share the one string.

Beyond this class, the PDF config, the message handler and the agent all need the same substitutions, along with the matching imports. That covers 21270 as printer offline, 20118 as printer unavailable, and 55 as scale not connected, which goes into a scale constants class. It also covers 20278 for file errors, 20007/20006/20004 for the handler's USB, OS and cancel cases, and the agent's local search retry count of 3. Other files probably repeat these literals too and still need a look.

A test should pin the constant values to the old numbers and strings so a later edit can't silently renumber them. That includes the message IDs agreeing between the place that posts and the place that handles. After `setPrinterInfo` runs, a test should assert the PrinterInfo fields equal the prior defaults. The failure callbacks should still receive 21370/20149 with the same messages in the unsupported-device and offline-network branches.